On the personal information screen, picking an avatar from the album does not resume after the user grants storage permission. Also, the member's level badge and the related fields below it stay hidden unless the gender branch runs. Both should work independently of camera permission and gender.

startImagePickWithPermission only checks WRITE_EXTERNAL_STORAGE, yet it is annotated with @AfterPermissionGranted(REQUEST_PERMISSION_CAMERA). When the album's storage request is granted, EasyPermissions re-invokes methods matching the request code used for that request. With the camera code here, the album picker is not re-run after the storage grant. It may also fire on a camera grant, where it does not belong. The fix is to use REQUEST_PERMISSION_PHOTO, which probably already labels the album request. I still need to confirm that the album's requestPermissions call passes that same code and that no other method claims it.

In the member info binding, the closing brace of the gender block currently sits after the level and img_zhangkai_gender code. So text_level, text_level_sign and the following views update only when that outer gender condition holds. I will close the gender block right after the male/female branches so the level fields are always set. A test should grant storage and expect the picker to open. It should also bind a member with no gender and expect the level shown.